The packet manager page and its helpers talk to the data manager through "gift" methods, such as getGift, getGifts, removeGift, addGift, updateGift and clearGifts, although they store, look up, cache and delete data packets. Some names even say the opposite of what the method does: removeGift saves a packet and updateGift deletes one. The data manager's fields and several download wrappers are misnamed in the same way. Anyone reading or changing the space-manager code is misled. All of these names should describe what the calls actually do, with no change in behaviour.

Today the page loads its packet list with dataManager.getGifts(), which is the locally cached packet list it reads when offline. It decides whether an item is still stored, which picks the last PacketItem flag of 0 or 1 and how strongly showDeleteConfirm warns, by checking getGift(pkgName) against null. The confirm handler fetches the DataPacket the same way. Elsewhere, PacketSdcardLoadTask calls removeGift to write each server-returned packet into the cache and clearGifts to empty it, and PacketDeleteTask calls updateGift to drop a record. DatabaseManager carries a comment warning that its fields do not match their DAO types (packetDao holds a BookmarkDao, for example) and that wrapper names differ from the calls they make. Comments like that are easy to miss, so I want the names themselves to be correct.

I'm renaming these methods to getCachedPackets, getPacket, saveCachedPacket, savePacket, deletePacket and clearCachedPackets. I'm also renaming the fields to match their types, getBookmarkDao to getMyGiftDao, the old getMyGiftDao to getGameNotificationDao, and the download wrappers to deletePacketDownload, updateDownloadProgress, findPacketDownload, getDownloadStateAndVersion and getPacketDownloadState. Once the names are right, the warning comments can go. Every caller has to move together: this page, PacketListAdapter, the two tasks, PackageStateTask, the JS bridge, and the tests. Any remaining callers elsewhere still need a look. Behaviour must stay identical. PacketManagerPageTest should keep checking that an offline delete removes the stored packet record, with getPacket returning null, while the obb file survives and the success toast appears.